This screen fails to build. It imports the resource class `R` from a package that doesn't match the app's real application package, and its banner ad and image download calls no longer line up with the shared helpers they use. The screen needs to compile again and keep its ad and image-download behaviour.

Right now the file imports `R` from `app.R`, but the generated resource class lives under the app's real package, `free.best.downlaoder.alldownloader.fast.downloader`. I'll point the import there. The odd spelling in that package name is deliberate and has to match exactly. The banner composable the screen renders as `BannerAd` is probably now called `BannerAdWithState` in `app.ads2`. I'll alias the import as `BannerAd` rather than renaming every call site, so the composable code stays as it is. I still need to check that its parameters match how the screen calls it.

In `openWebsite`, image URLs trigger `showInterstitialAd` and then `startImageDownload(input)` in the callback. That helper now seems to need an `Activity` to start the download, so I'll pass the `activity` we already have. The early return still keeps image URLs out of the browser. A test should check that image URLs download only after the ad callback runs and never reach `onNavigate`.